The dashboard only reacts to losing the network after the user has gone to another tab and pressed back. Someone who opens the app and then loses connectivity gets no "No internet connection" sheet. The sheet should appear as soon as a signed-in dashboard is running. The coverage is also thin. Nothing checks what the sheet says: "No internet connection", "You can still watch your downloaded videos" and "My downloads". Nothing checks what happens when the network returns. The sheet should then close and the app should send its NETWORK_TRY_AGAIN broadcast so screens can reload.

Today the no-network test signs up, builds a DashboardActivity, switches the bottom navigation to the search tab, and idles the looper for a second. It then asserts that a SearchFragment is in the container and calls onBackPressed. Only after that does it drop the default network and fire onLost on the shadow ConnectivityManager's callbacks. The inline comment explains the reason: the dashboard starts watching the network only once back has been pressed. The test is working around a real gap. A user who never leaves Home is not watched, so the sheet never shows for them.

The fix I want is for the dashboard to register its network watching from its start, so that losing connectivity right after launch brings up the sheet. The dashboard code still needs a look to confirm where the callback gets registered. Keeping the tab-and-back dance in the test would hide whether that works, so I drop it. The test then just sets up the activity, idles the main looper, and removes the network. This also lets me remove the imports for SearchFragment, BottomNavigationView, TimeUnit and ShadowLooper.

I now want two scenarios that both start from a lost network, so I pull the shared setup into a private loseTheNetwork helper. It signs up, builds and sets up the dashboard, and idles the looper. It then sets the default network inactive, calls onLost for every registered callback, and waits until a NoNetworkBottomSheet with a view exists. It returns the activity and the sheet together as a pair. The connectivity manager becomes a property because the helper and the second test both use it. A helper is better than copying the setup twice. If the way the network is lost ever changes, only one place needs editing.

The first test keeps its old checks. The sheet must not be cancelable, and clicking retryText must land on ProfileMyDownloadsFragment. It also pins the three visible texts: tvCurrentTime reads "No internet connection", message_text reads "You can still watch your downloaded videos", and retryText reads "My downloads". The ids are odd for their content; tvCurrentTime in particular is an unclear name for a title. I compare them as one list so a failure shows all three strings at once. This needs android.widget.TextView and assertEquals.

The second test covers recovery. After loseTheNetwork, it marks the default network active again and calls onAvailable with the now-active network on every callback. It waits until the sheet's view is null, which shows the sheet was dismissed. It then checks the application's broadcast intents for one with action "NETWORK_TRY_AGAIN". I check the dismissal through the returned sheet instance rather than by searching the fragment manager again. That way a second, newly shown sheet cannot pass as the dismissed one.

There are some edge cases to think about. connectivity.activeNetwork is force-unwrapped in both places, so if Robolectric ever reports no default network, the test fails loudly instead of silently skipping callbacks. waitUntil guards the asynchronous dismissal and fragment transitions, so I don't depend on exact looper timing. If the dashboard still registers its callback late, the helper's wait for the sheet fails. That failure is exactly the regression the tests should catch.